The test HTTP server's wait-for-request helper consumes every request it reads past, so a request that doesn't match the text is lost. A test that waits for two events arriving in either order, or that afterwards checks what was recorded, can fail or pass for the wrong reason. Waiting for one request should leave the others recorded, and tests should decide when the record starts fresh.

Right now `requests` is a `LinkedBlockingQueue`, and `await` polls it until a deadline 10 s out, returning the first request that contains the text. Every non-matching request it polls is dropped. So when the lifecycle test awaits "before-switch" and then "app-startup", an app-startup request that arrives first is thrown away and the second await times out. Later checks that stream over `server.requests` also only see what `await` happened not to consume. I'd rather make the record persistent than reorder the awaits, because arrival order isn't something the tests should depend on.

I'll store requests in a `CopyOnWriteArrayList`, which the handler thread can append to while a test iterates. `await` then rescans the whole list, sleeps 20 ms between passes, and gives up after 500 passes, which is about the same 10 s. The catch is that it now returns the first match ever recorded, not the next one. So a test that expects a second "before-switch" after restarting, or that wants no "switch" request after `recreate`, has to clear `server.requests` first, and I'll add those clears. Tests should pin down both cases: order-independent waits succeed, and cleared lists don't report stale matches.